Code that works with the profile repository has no way to resolve a country code to its country details. Today the only route is to go through the repository's exposed catalog object or to scan the whole countries list. The repository should be able to answer "which country is this code?" directly, and it should treat a missing (null) code gracefully. The country data should also be loaded only once, not read twice during construction.

Right now `ProfileRepositoryImpl` builds `countryIndex` by wrapping `storage.loadCountries()` in a `CountryCatalog`. It then calls `storage.loadCountries()` a second time to seed `countriesFlow`. So the country data is read twice, and the catalog and the flow hold separately loaded lists. Nothing on the `ProfileRepository` interface exposes country lookup. Any consumer that depends on the interface therefore has to reach into the concrete class's `countryIndex` field or search `countriesFlow` by hand.

I'll add `findCountry(code: String?): CountryInfo?` to the `ProfileRepository` interface. The implementation just delegates to `countryIndex.find(code)`. The catalog already indexes the list, so I reuse it rather than write another linear search over `countriesFlow.value`. I also load the list once into a private `countries` value and feed both `CountryCatalog` and `countriesFlow` from it, which keeps the two consistent. The parameter is nullable because profiles may not have a country set. I still need to check that `CountryCatalog.find` accepts null and returns null for it, and that an unknown code also gives null rather than throwing. I expect that matching is exact, but I should confirm whether it is case-sensitive before callers rely on it.

Any other implementations or fakes of `ProfileRepository` have to gain `findCountry` too, or they won't compile. Tests should check three things: a known code returns the matching `CountryInfo`, null and unknown codes return null, and `storage.loadCountries()` is called once during construction.